The calculation-settings bottom sheet resolves its FormViewModel through a long hand-written lazy block. That block builds a store holder, looks up a dependency scope, and wires a custom factory with ViewModelParameters. The fragment also has to implement ComponentProvider just so this works. The same boilerplate is copied across many screens, which makes it hard to read and easy to get subtly wrong. I want this sheet to get its view model through the standard Koin Android view-model delegate, in the same way as the other screens being converted. Its behaviour should stay as it is.

Right now CalcSettingBottomSheet declares viewModel with `by run { ... }`. That block wraps createViewModelLazy. The store owner is resolved through ViewModelStoreHolder.from(this, this as? StateOwner), and the scope comes from scopeOf(this). A viewModelFactory is then built with a ViewModelParameters object where state, key and extras are all null. The class implements ComponentProvider to take part in that scoping. None of this does more than Koin's own fragment-scoped viewModel() delegate already does. The fragment is its own store owner, and the delegate supplies the state registry and the factory. So the custom machinery is pure overhead, and it is duplicated in SelectLangSheet, LiveFragment and SearchActivity, which are being migrated at the same time.

I will replace the whole block with `private val viewModel: FormViewModel by viewModel()` from org.koin.androidx.viewmodel.ext.android. I will drop ComponentProvider from the class declaration. I will also remove the now-unused imports: createViewModelLazy, ComponentProvider, scopeOf, StateOwner, ViewModelParameters, ViewModelStoreHolder and viewModelFactory. I considered keeping a thin wrapper around the old holder and factory. But the point is to standardise on the library delegate, and the sibling files use it directly, so a wrapper would only keep the indirection alive. This sheet needs no getKoin() calls, so unlike SelectLangSheet it does not need KoinComponent.

One edge case needs a look. The old code resolved the owner through ViewModelStoreHolder.from, which might in principle pick a store other than the fragment itself. I should check that FormViewModel is still meant to be fragment-scoped, and that a Koin viewModel definition for it exists in the loaded modules. A missing definition would only fail at first access, so I also need to confirm the order: bindForm, then the observer, then viewModel use. A test should show the sheet can be created and shown with a FormViewModel resolved from Koin, and that formObserver still receives CreateFormData.